On a booking's details screen, the full-screen QR sheet and the expanded seat map, including when a ticket push opens the details with seats shown, don't get the booking's data. The details also seem to load without the basket, movie and title they were opened with. Both should show the booking properly.

Inside `BookingDetailsFragment`, `seatsViewModel` and `qrFullscreenViewModel` come from `viewModelProvider()` with no argument. The QR full-screen and expanded-seats sheets are probably separate fragments that fetch the same view model types. If so, each sheet gets its own empty instance instead of the one the details screen fills. Passing `true` probably scopes both to the hosting activity so the sheets share them. I should still check what that flag does in `viewModelProvider`. The other bug is in `loadData(id, basketId, movieId, movieTitle)`, which runs inside `viewModel.run { }`. There `basketId`, `movieId` and `movieTitle` probably bind to the view model's own properties of those names rather than the fragment's lazy arguments. I'll qualify them with `this@BookingDetailsFragment` instead of renaming fields, which would spread the change further.

`id` has no such clash today, but I'll check the view model for one. Tests should open a booking's details and check three things. Tapping the QR opens the sheet showing "1 / 1". A details intent with `EXTRA_PLAN_SHOW_SEATS` opens the expanded seats with the booked seats marked. A refund still finishes the screen.